Tapping a tag chip in the search template sheet does not reach the sheet's tag click handler. The chip click path assumes the tag listener is always the adapter's secondaryContext, which is true for the tag search screen but not here. Chip taps should reach the right listener on both screens.

For tag chips, ClickHandler kind 12 casts adapter.secondaryContext to TagClickListener and calls onTagItemClick with the holder's binding position and the tag text. TagSearchFragment puts a TagSelectionListener there, so it works. SearchTemplateSheet puts an ObjectHolder in secondaryContext, and its tag listener is the MultiTypeHandler in primaryData. On the sheet, the cast probably fails or the tap goes to the wrong object. I could swap the two fields on the sheet, but primaryData and secondaryContext already carry other meanings in the adapter's other modes. Moving them risks breaking those modes.

Instead I am giving MixedItemAdapter its own tagListener field for mode 2. Kind 12 will read that field. Each screen will set it: the sheet to primaryData, TagSearchFragment to secondaryContext. Each screen will also null it in teardown next to primaryData, so no callback holds the screen. The existing guards stay: a null listener, a -1 position or an empty tag means nothing is called. A test should check that a chip tap on each screen calls onTagItemClick with the right position and tag, and that a tap after teardown does nothing.